The location broadcast receiver assigns the fused location API from LocationServices to a local variable on every broadcast and then never uses it. Remove this dead code and the import it needs so the receiver only does what it has to do.

In onReceive, the receiver reads the intent's extras and takes the fix from them under FusedLocationProviderApi.KEY_LOCATION_CHANGED. Before that it copies LocationServices.FusedLocationApi into a local, fusedLocationProviderApi, which nothing reads. The key is a static constant, so reading it needs no instance. The local only adds noise and keeps an import of LocationServices alive for no reason. I drop the local and the LocationServices import. I keep the FusedLocationProviderApi import because the key lookup still needs it.

The lookup itself stays as it is, including the comment about where fused location puts the fix in PendingIntent broadcasts. Behaviour should not change, since the removed line only read a static field. The rest of the file probably has no other use of LocationServices, and the build will confirm that. A test that sends an intent carrying a Location under that key and checks the receiver picks it up would pin down that nothing else moved.